AppPreferences carries redundant aliases. getPreferences, getInstance and getDefault all return getPrefs, and four set…PushEnabled wrappers only forward to setForward, setRewards, setReview and setSelected. Callers pick whichever name they like. We want one accessor and one setter per switch used throughout, so the class is easier to read and maintain.

In BgWorkerService, the push-settings sync writes each switch only when the server value is 0 or 1. It does this through setTransmitPushEnabled, setAwardPushEnabled, setReviewPushEnabled and setRecommendPushEnabled. Each of these just delegates: transmit goes to setForward, award to setRewards, review to setReview, recommend to setSelected. The getter aliases work the same way, since getPreferences, getInstance and getDefault all return getPrefs. I'm keeping the underlying names rather than the wrappers. They are what the delegation already bottoms out in, and they match the stored keys ("forward", "rewards", "review", "selected"), the first three of which PushMsgManager reads. Keeping the wrappers would keep two vocabularies alive.

Once the aliases are deleted, every caller has to move. That means BgWorkerService, SplashActivity, GuideActivity, GuideEndFragment, PushMsgManager, PersonalSettingsActivity (which also switches AppPrefs.getDefault to AppPrefs.getPrefs) and SplashActivityTest. Any caller I miss will fail to compile. Behaviour stays the same, including values other than 0 or 1 leaving the stored switch alone. A test should pin down that the transmit, award, review and recommend values land on the forward, rewards, review and selected keys respectively.